When the app merges locally backed-up bookmarks with the server's list, a backup bookmark for a series the server already has, but with an older save position, gets added again as a separate entry. The user ends up with duplicate bookmarks for the same series. An older backup entry for a series the server knows about should be dropped, so the merged list holds only one entry per series.

In SharedPrefsBackupHandler's merge loop, each server item is compared with the backup items of the same series. When the backup item is newer, the loop copies it into the server item with copyFrom, adds that item to onAddList, marks the backup item as found in findTargetItemDto, and breaks. When the backup item is not newer, none of that happens. It is never marked, so it stays in targetList and is later prepended as if it were unmatched. That is the duplicate. The fix is to set findTargetItemDto and break for any backup item whose series matches, newer or not, and to keep the copy and onAddList step only for the newer case. I prefer this to adding a second removal path because the single remove after the loop already does what I need. I also update the comment so it says that matched items are consumed either way.

The test saves a backup with save 100 for S003 under account A100002. It merges against a server list holding the same series at save 200 and expects a result of size 1. It uses RuntimeEnvironment for the context, and it needs the SharedPrefsBackupHandler import.